The lab result detail screen's binding uses helpers that don't fit the shared view utilities the rest of the app is moving to. It builds the order-notes and test-notes lines with a separate "with fallback" labeled-text helper. It also sets attachment visibility through a dedicated method on the result header. Other bindings and screens are being brought onto the common helpers, and this one should match. The screen must look the same as before: notes show "not recorded" when empty, and the attachment area appears only when the report has an attachment.

Today, when the labReport-dependent flags are dirty, the binding computes two labeled strings for the order notes and test notes. Each goes through ViewUtils.buildLabeledTextWithFallback, with the not_recorded string as the third argument. When dirtyFlags & 0x12L is set, it calls resultHeader.setAttachmentVisibility with View.VISIBLE or View.GONE, based on LabReport.hasAttachment(). The reporting-lab line already uses plain ViewUtils.buildLabeledText. So the file mixes two labeled-text helpers, and the header call goes through a custom method on the included binding instead of a view.

I plan to call buildLabeledText with the same three arguments (label, value, not_recorded fallback) for both notes. This only works if buildLabeledText has an overload that takes a fallback and uses it when the value is blank, which I still need to confirm. For the header, I'll set visibility on resultHeader.getRoot() directly. That avoids keeping an extra method on the header binding just for this one caller. The risk is scope: it is correct only if the header's root is the attachment indicator itself. If the root holds more than that, hiding it would hide more than the old call did, and I need to check that before relying on it.

Everything else stays in place: the 0x12L write block, the values computed from the same labReport snapshot, and the dateText, statusText and valueText setters. Related code elsewhere is moving to common names as well, such as ViewUtils.createAlertDialog in settings and renamed binding fields. A test should check three things. Null or blank order notes and test notes both render the label followed by "not recorded". A report with no attachment leaves the header GONE. A report with an attachment makes it VISIBLE.